The field that holds the displayed native ad has a misleading name: `exitInfo` in ResultActivity and `adHelper` in MainActivity. It should carry a clear, matching name in both screens, in the ad tasks that assign it, and in the tests, so readers understand what it holds.

In ResultActivity the public field `exitInfo` holds the NativeAd that ResultNativeAdTask assigns once the "pr" ad is shown. onResume launches a new ad job only when no job is active and this field is still null. onDestroy copies it into a local oddly named `connectionHandle` before calling destroy(). MainActivity does the same with `adHelper`, set from NativeAdJob for "pm". Neither name says "native ad", so I rename both fields to `nativeAd`. The behaviour stays identical. While renaming, I drop the local in onDestroy and null-check the field directly. onDestroy runs on the main thread, and the callback that assigns the field runs on Main too, so this is fine.

Since the field is public, every writer and reader has to follow: both ad tasks, the guard comments in onResume, and ResultTest and ConnectTest, which assert the field is non-null after the ad loads. Those existing assertions are enough to pin the rename down. Anything else that touches these fields still needs a search.